The ad-result listener for the inner photo album screen is hard to read and maintain. It sets view visibility with raw integers (0, 4, 8), so every reader has to translate them, and the comments have to spell the numbers out. It also copies the activity field into throwaway locals and reads an album media list that it never uses. Please tidy this class so the intent is obvious at a glance, with no change in behaviour. Ad success, non-success and error should still show or hide the same views as they do today.

Today `accept` switches on `mode`. In case 0 it casts the argument to `AdResult`. On `AdLoadSuccess` it stops the shimmer on `loadingView`, hides it, shows `adContainer`, inflates `layout_google_native_banner`, and binds headline, body, call-to-action and icon. It then replaces the container's children with the new `NativeAdView`. Any other result, and the default error branch, hide the container and the loading view. The visibility calls pass literal 0, 4 and 8, and the comments repeat 8 and 4 in parentheses as translations. Each branch starts by copying `this.activity` into a local (`innerPhotoAlubActivity`, `innerPhotoAlubActivity2`). Case 0 also reads the static `InnerPhotoAlubActivity.mediaItems` into `items`, which nothing then uses.

None of this is a bug. It is just noise that hides what the listener does. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That needs an `android.view.View` import, and the mapping is 0 = VISIBLE, 4 = INVISIBLE, 8 = GONE, so the constants are an exact substitution. The comments can then drop the "(8)" and "(4)" annotations, because the code now says the same thing. The `// functions.Consumer` note on `@Override` adds nothing and can go too.

For the locals, I could rename them to something shorter, but the field is already `activity` and never reassigned inside `accept`, so using the field directly is simplest. The `Objects.requireNonNull` call then checks `activity` instead of the local. It is the same reference, so it fails in the same way. The unused `items` read goes away along with the `MediaItem` and `ArrayList` imports it needed. Reading a static field has no side effects unless it forces class initialisation. The activity class is already referenced by this listener's own field, so that is probably moot, but it is worth a quick look that `mediaItems` isn't relied on for some initialisation order here.

The `Throwable error` local in the default branch is also unused. Dropping it is tempting, but the cast has one observable effect: a `ClassCastException` if a non-Throwable arrives. Removing it would change behaviour in that odd case, so I'll leave it. Likewise the statement order stays as is: in the non-success branch the container is hidden before the shimmer stops, and on success the loading view is hidden before the container is shown.

Several details must stay exactly as they are. The icon-missing case has to stay INVISIBLE, not GONE, so the banner keeps its shape. The view registration must still come before `setNativeAd`. `removeAllViews` must still come before `addView`, so a repeated load leaves one child.

Nothing outside this class should need to change, since its constructor and the `Consumer` contract are untouched. A test, or a careful manual check, should pin down the resulting visibility states. After a success, `loadingView` is GONE, `adContainer` is VISIBLE, and it has exactly one child, even after two successive successes. With a null icon, the icon view is INVISIBLE; with an icon, it is VISIBLE. A non-success `AdResult` and mode-1 error delivery both leave the container and loading view GONE with shimmer stopped. A null activity still throws from `requireNonNull` in mode 0.